The NBS store tests cover the happy search path and the details and chapter screens, but two behaviours have no checks. The first is a search for a word that matches no book: it should list nothing and show page "0". The second is "read online" from a book's details (B-16): it should open the reader with the chapter's text, HTML stripped, and record the reading in the signed-in user's cloud history. Without tests, a regression in either path would go unnoticed, and these are the points where the store meets the reader and the cloud service.

The search test builds the type screen for the first site, types a word, and follows the search button into NbsBookListActivity. It then waits for two rows and checks their text. Nothing covers a word that matches no book. The details test goes as far as the chapter list and checks that tapping a chapter starts NbsReaderActivity at the right position. It never builds the reader itself, so the text shown and the cloud record are both unchecked.

For the empty search I will reuse the same type screen and set the edit text to "不存在". Then I build a fresh list activity from the click intent. The list loads asynchronously, so an empty adapter alone proves nothing, because it is also empty before the load. I wait until the page label reads "0" and only then assert that the adapter count is zero. The label is the signal that the result has arrived and was empty.

For the reader I walk the real path: site A, the first type, the first book, then the details screen. I wait until ReaderPrefs holds the chapter list, because the online button probably depends on it. Then I sign in as "nbsreader2". A user separate from the one the other tests use probably keeps the cloud records from mixing. The reader plays a short silent clip on start, and Robolectric's ShadowMediaPlayer fails on a source it has no info for. So I register a media info provider before building the reader, rather than changing the reader to suit the test. The text is probably paged through delayed posts, so the wait loop advances the main looper 300 ms per round. It stops once TTSBookView's current text contains "港口的灯亮了。". That sentence only appears cleanly if the markup is stripped, which is probably how the fixture chapter is written, but I should check the fixture.

For the recording side I call GetBookRecord through SoapClient with the same UserId. I parse the strJson reply with BookInfoParser.getUserInfo and expect "星河远航" as the first record's book name. Both tests touch UserSettings.userInfo, so the reader test resets it to null at the end, as the other tests do. The other test files gain coverage for B-3, B-4 and B-10 in the same way, and this file only needs the two additions.